The navigation callback that backs the back action and the address-bar submit is typed against interfaces and helpers with unclear names. It still imports the old tab and web-state packages and an address-bar saver it never uses. The rest of the root UI now uses the standard Kotlin function types, the new tab package and the tab's navigator. This class should match them so it compiles alongside them and reads plainly. Behaviour must not change: back goes back, or opens a new tab when allowed, and submit passes trimmed text only when enabled.

NavigationCallback has two kinds. Kind 0 takes a Tab and a TabManager. If the tab's web state can go back, it goes back. With no tab or no back history, it opens a new tab, but only when enabled. Kind 1 reads the address-bar MutableState and runs it through i2.h_2.f0, which from context is a trim. It reads the text through the unclear C0.C_2 value. It passes the result to an unclear Y1.c_2 callback, and only when $enabled is set. The class implements Y1.a_2 and also loads AddressBarSheetKt.TextFieldValueSaver into a local it never reads. The neighbouring handlers (RadialActionHandler, MenuAction, UrlInputHandler) are moving to Function0/Function1, Intrinsics, StringsKt, app.tabs.Tab and tab.navigator. Left alone, this class would fail to compile against the moved Tab type.

I retype the class as Function0 and the onSearch constructor parameter as Function1. Casting $target to Function1 in invoke keeps the callers' lambdas working. The text value becomes a TextFieldValue read through getText(), and I trim it with StringsKt.trim, which keeps the "surrounding whitespace only" meaning. The back path reads the tab's navigator as a WebViewNavigator instead of webState. I drop the unused saver load. It had no effect beyond touching that field, so removing it changes nothing visible. The returned unit value still comes from L1.n_2.a. I only widen its local type to Object, though this class still names that type to read the value. Changing where it comes from can wait until the callers are checked.

Edge cases stay the same. When disabled, kind 1 never reads the text and never calls onSearch. A null tab goes straight to the new-tab path. Constructors for both kinds need checking at their call sites so the arguments match Function1 and the moved TabManager. Tests should cover three things. Submitting "  a b  " while enabled delivers "a b". Submitting while disabled calls nothing. Back with history calls goBack rather than opening a tab.